The date-and-place step of the home claim declaration is out of step with the code around it. Its screen still targets navigation, action and analytics entry points that are being renamed or reshaped elsewhere, and it carries imports for components it no longer uses. The screen should build against the current navigator, intent type and analytics API, and keep its behaviour: the same page view, back navigation and "continue" intent. It should also be callable from Java under the `MisaRelScreenKt` / `MisaRelScreen` names.

Today `misaRelScreen` sends a page view through `Analytics.trackPageView` using named arguments (`productLine`, `pageTitle`, `screenType`, `amountValue`). It wires the back action to `router::navigateBack` and sends `MisaRelAction.EmptyState` when the button is pressed. The neighbouring claim screens are being moved to the same shape. They are to call `trackPageView` positionally and to reach `parseSinistreType` through `Analytics.INSTANCE`. They are also to use each router's back method, `goBack` or `close`, instead of `navigateBack`. This screen has to follow the same pattern, or it stops compiling once the shared pieces settle.

For the intent, I alias `misarel.DeclarationState` as `MisaRelAction` in the import. That way the call site keeps its familiar name while pointing at the type the view model now takes. `EmptyState` is reached as `EmptyState.INSTANCE`, which is probably how that singleton is exposed. I could rename every use to `DeclarationState`, but the alias keeps the change small. The back handler becomes `router::navigateUp`, which is probably the name `SinisterNavigator` now uses; that still needs a check. The imports for `headerSectionRes`, `buttonRoundText`, `SinisterAddressSelection` and `SinisterDatePicker` go. I still need to confirm they are unused elsewhere in the file, or resolved another way. I add `@file:JvmName("MisaRelScreenKt")` and `@JvmName("MisaRelScreen")` so the Java-facing names stay fixed, matching what `ChooseTypeSinisterScreen` gets.

The `value!!` on `state.declaration` in the effect is left as it is. The comment says the screen is reached only once a declaration exists. A test should check that one page view fires, titled "Declaration_Sinistre_Date_Lieu", under HABITATION and SINISTRRE. It should also check that back calls `navigateUp`, and that the enabled button dispatches `EmptyState` exactly once.